The blocked-account fragment sets its card background through an unclear call, `d0_2.b.h()`, imported from an odd `x0` package. This is hard to read and maintain. The card should state its colour plainly, as a readable white, using the standard Compose colour API.

In `renderComposable`, `BlockedUserFragment` passes `backgroundColor = d0_2.b.h()` to `BlockedStatusCard`. The only support for that call is three imports from `x0` (`d0_2`, `b`, `h`), and nothing about those names says what colour they produce. A neighbouring file does the same thing in its retry text, using `Color.h()`, which is now being replaced by `Color.White`. So I read `h` as white and use `Color.White` here. I import `androidx.compose.ui.graphics.Color` at the top rather than writing the fully qualified name inline the way the dialog fragment's `Color.Transparent` does. That keeps this file tidy.

Once the call is gone, the `x0` imports are dead and I drop them. The other arguments to `BlockedStatusCard` stay as they are. The related files get the same treatment: the dialog fragment's `d0_2.b.f()` becomes transparent, and the Material `colors` accessors become named ones. A check should confirm the card still renders on a white background and that the project compiles without any `x0` references.